The three state queries every ad view exposes have names that do not match what they do. The one called "loaded" actually tears down whatever the ad is showing, sometimes removing a fragment, and reports whether it did so. "Playing" really means an ad is ready to show. "Pausable" really means one is on screen. Anyone reading renderAds or wiring up an ad unit gets the wrong idea, and might call a method that has side effects thinking it is a harmless check. Each query, and the matching fragment-level wrapper, should be named for what it does. Behaviour must not change.

In ForceMovieAd, isLoaded is not a query. It removes a leftover movie fragment and resets the player. It returns true only when that removal was committed, and false when there is no fragment or the commit throws IllegalStateException. isPlaying tells whether a movie or mediation network is ready, and it stays false once movieShown is set by onMovieCompleted or onEnabled. isPausable tells whether something is already on screen: hasMovieFragment without mediation, otherwise MediationManager.isEnabled for the current network. renderAds bails out when the ad is not "playing" and when it is "pausable", which reads as nonsense. The other subclasses follow the same pattern. SlideInAdView's isLoaded hides the slide-in, PopupAdView's removes its fragment, and the banners just return true.

I am renaming the three abstract methods in BaseAdView to names that describe their meaning: force-close, ready and displayed. I would rather do that than add better-named aliases next to the old ones. Aliases would leave two vocabularies and keep the misleading side-effecting method reachable under a query-like name. Only names change. Every body stays as it is, including the order dependency in ForceMovieAd: the displayed check indexes mediationTypes2 safely only because renderAds calls the ready check first, and that check clears hasMediation when the list is empty. The comments that cite the old names need the same update.

Every BaseAdView subclass has to follow, along with the AdFragment wrappers (hasAdReady, isAdPlaying, isAdPausable) and comments in other units that refer to the old names. Callers of those wrappers outside these classes still need a look. Tests should pin down the unchanged behaviour under the new names. renderAds should show nothing when the ad is not ready or is already displayed. Force-close should return false with no fragment present. Ready should stay false after onMovieCompleted or onEnabled.